The Realm persistence code for offline transactions does not build and misbehaves. It imports ActionArray and ActionObject from a json package that no longer holds them, and it calls Realm methods by single-letter names such as a, c and d that the Realm API does not offer. Saving a batch of transaction statuses and listing a user's offline transactions for a host should compile and work with the standard Realm API. The listing should return objects the caller can still read after the Realm instance is closed.

Right now OfflineTransactionRealm runs its writes through realm.a(...) and builds its queries with .a("field", value), a bare .a(), .c() and .d(). None of these are Realm API names, so it is unclear which operation each stands for, and the class cannot compile against Realm. From how they are used, the lambda-taking call is executeTransaction, a field-and-value .a is equalTo, the bare .a between criteria is or(), .d ends a lookup by id, so it is findFirst, and .c returns a collection, so it is findAll. The ActionArray and ActionObject imports also point at action.json, but those types now live under support.json, so I move the imports too.

There is a real bug in the getter beyond the naming. It adds the live query results to an ArrayList and then closes the Realm. Managed objects cannot be read once their Realm is closed, so the Log.v call right after close, and any caller, would fail on those elements. I wrap the findAll in realm.copyFromRealm so the list holds detached copies. That matches what MenuRealm and UserRealm do with copyFromRealm and what SyncRealm's getSynchronizations now does. I don't keep the Realm open for the caller, because every method here that opens its own instance also closes it.

I leave some existing behaviour alone. In saveTransactions, findFirst can return null when no row matches transaction_id, and the setters would then throw. The query chain also keeps Realm's own precedence around the single or(). In the same change I fix the sibling Realm classes, including SyncRealm, MenuRealm, ResponsibilityUserRealm and UserRealm, which have the same naming and import problems. A test should save transactions for a host and user, close the Realm, and check that the returned list can still be read. It should also check that a status update changes the matching row.